Tests have no easy way to make a fake HTTP endpoint that always replies with a chosen status code and body. Tests covering how the app deals with server errors or unusual responses need one. It should start quickly on a free loopback port without extra setup.

The StubServer test helper serves scripted behavior and offers `waitFor` to pump the main looper while background tasks run. What it lacks is a plain fixed-answer server. Such a server would let a test point a network call at an endpoint returning, say, an error status with a given body, and then check how the caller reacts. I'll add a companion factory that wraps the JDK's `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0, so the OS picks a free port. I'm not extending the raw ServerSocket approach StubServer already uses, because HttpServer does the HTTP framing for me.

Every path goes to one context at "/". The handler drains the request body first, so clients that POST don't see a reset. It then sends the status with the exact byte length of the body and closes the response stream. The factory returns the server already started. The caller reads the port from `address` and must call `stop`. A test should confirm that a connection gets back exactly the chosen status and body. Tests for the error-handling paths that use this helper probably live in other files and still need a look.